BgmAdapter, and other classes like it, refer to generated resources through nested-class names such as `R$layout.tts_bgm_cell`, imported as if they were top-level classes. The code should use the ordinary Android form, `R.layout.tts_bgm_cell`, through the module's `R` class. That is the normal way to reach resources and makes the code easier to read.

Today BgmAdapter imports `com.fenlador.lib.tts.R$layout` and passes `R$layout.tts_bgm_cell` to `RecyclerViewUtils.inflate` in `createItemViewHolder`. The `$` form is the binary name of a nested class. Referencing it as its own import is unclear and does not match how Android resource access is normally written. The fix is to import `com.fenlador.lib.tts.R` and write `R.layout.tts_bgm_cell`. Both forms point to the same generated constant, so the inflated layout and the rest of the holder setup stay the same, including the shared `BgmRefreshCallbacks` provider.

This needs doing in every file that uses the pattern, not just this one. The same swap applies to `R$id` and `R$drawable` in the account, tools and tts modules. Where a file imports several `R$` classes, they collapse into one `R` import. Each file has to keep importing the `R` of the package its `R$` classes came from. The check is simply that everything compiles and the `tts_bgm_cell` row still inflates. No behaviour test is needed beyond that.